Several names in the game's screen and board code say the wrong thing, and the tests read like riddles because of it. GameContext.menuScreen is really the screen that plays a stage, and its "stats" object really holds the stage modes and the current stage index. GameContext.gameScreen is really the title and stage-list screen, and its "stageRoot" is the title. The board's "slashes" list holds bubbles, and the music player is called "effect". All of these should carry names that say what they hold, with the game's behaviour unchanged and the test suite expressed in the new vocabulary.

Today the stage-result tests reach the running stage through GameContext.menuScreen.stats. From there they take hotdogMode to force elapsedTime to 9900L, steelMode to set elapsedMs, hits and percent before calling showResult, and currentIndex to check which stage is active. The unlock-mark test goes through GameContext.gameScreen instead, reading its "stageItems" list by reflection. None of these names fits what it holds. "menuScreen" is the stage screen, "stats" is the holder of the stages, and "gameScreen" is the start or title screen. That is why these tests are hard to follow.

The fix is a rename that runs through the code and the tests together: menuScreen becomes stageScreen, stats becomes stages, gameScreen becomes startScreen, stageRoot becomes titleRoot, the board's slashes becomes bubbles, and resources.effect becomes music. I could wrap the old accessors in better-named helpers inside the test host and leave production alone. That would only hide the confusion, because SteelMode.showResult itself reads GameContext.menuScreen.stats.currentIndex, and the bubble loop in SteelMode calls each Bubble a "slash". I'd rather the names be right at the source. In the same pass, ToolSpawner moves out of the unclear b.b.tools package into newslash.tools.

What else has to move: the GameHost helpers stageButton, playStage and describe, StageJobsTest's steel() accessor and its bubble lookups, the pause test's scene reference, and every import of ToolSpawner. Some tests reach fields by string through GameHost.field and setField, such as "elapsedTime", "pieceCount", "stageItems" and "quad". The compiler won't catch those strings, so I need to check that each one still matches a real field after the rename. The strings in this file don't name anything that is being renamed, so they can stay. Only the typed paths leading to them change. The "stageItems" lookup now goes through startScreen, which probably declares that field, but I should confirm it.

In this file the edit is mechanical. The hotdog rounds, the unlock-mark test that checks the clip v2 of 0.5f on item 24, and the combined job test all keep their numbers, their taps and their assertions. Only the path to the objects changes.

Because nothing about behaviour should change, the existing assertions are the check. The score of 100 for level 23, currentIndex reaching 24 after the next-stage button, hotdogMode.state equal to 2 with pieceCount 0 after a retry, and "stage-list" showing after the steel result's button all have to keep passing under the new names. The describe output keys ("title", "set-menu", "stage-list") should stay as they are, so no test text changes.